Several pay-flow helpers, including `emitBoolean` and `retryQueryRefund` in ThirdPayPresenter, are private. Standalone Rx callback classes and tests in the same package therefore cannot call them. They should be reachable within the package, with payment and refund behaviour left exactly as it is.

Today `emitBoolean` sends a single value and then calls `onComplete`, so the downstream flatMap runs once per dialog answer. `retryQueryRefund` turns a "Not now" answer into a completion with false instead of an error. Both are private, so only code inside ThirdPayPresenter can use them. The same pattern holds in the sibling classes: ManualRecordPresenter, GroupCouponPayFlow and PayController. Separate callback classes such as PayMarkConsumer and OrderPayEmitter, which delegate to these presenters, need access too. I am dropping `private` to package-private rather than making the methods public, so the API surface stays inside the package.

Most of these helpers declare `throws Exception`. Any callback that forwards to them must declare it as well. PayMarkConsumer.accept and OrderPayEmitter.subscribe therefore gain `throws Exception`, probably allowed by RxJava's interface signatures. The method bodies must not change.

Tests should pin down two things. `emitBoolean` emits exactly one value followed by completion. `retryQueryRefund` with false completes with false and raises no error.